When some pages in the web stack are in the CACHED state, the adapter binds the wrong pages to rows. CACHED entries are excluded from the count, but row positions still index the full list. As a result, a CACHED page can be displayed, or a live page skipped, whenever a CACHED entry sits before live ones. Each row should show the matching non-CACHED page, in order.

Right now getItemCount returns the number of entries in itemList whose webPageState is not CACHED. onBindViewHolder, however, reads itemList[position] directly, and the comment says as much: the rows are just the first count entries of the list. That only works when every CACHED entry comes after all live ones. If a CACHED page sits earlier, it gets bound to a visible row and the last live page is never shown. The count and the positions disagree about which list they describe.

I'll make binding use the same view the count uses. Position will index the filtered list of non-CACHED entries, in order, and I'll update the comment to say so. Filtering on every bind allocates a new list each time, but the stack is small and this keeps both methods in obvious agreement. A cached filtered list would go stale whenever itemList or a page's state changes.

Other places that map a position back to itemList, such as click or swipe handlers, probably need the same check.

A test should use a list where a CACHED page comes before live ones. It should assert that the item count is right and that each position binds the expected live page.